A packet handler on a TCP link endpoint sometimes sends a request and then runs the dispatcher while it waits for the reply. If the reply comes back on the same link, it is never read: while the handler runs, the link is not being watched for input, and its input buffer is in a state a nested read cannot use. The request waits forever. Received packets should keep flowing on that link during such a nested wait, without losing, repeating or reordering data. A large incoming packet must still fit, and buffer memory should not grow without need.

Today `read` loops up to `MAX_READS_PER_PASS` times. When the buffer is full it doubles `inbuf`, then reads from the channel and calls `dispatchReceived`. That method flips `inbuf` to read mode and hands on each complete length-prefixed packet through `dispatchPacket`. A `finally` compacts the buffer afterwards. The packet handler runs inside that window. If it runs the dispatcher to wait for a reply, two things go wrong. The read-ready event for this link has fired and is only renewed when `ReadReadyHandler` returns true after the outer `read` finishes, so nothing reads the link during the nested wait. And even if something did, `inbuf` is flipped mid-dispatch, so a nested read would write into a buffer the outer loop is still consuming.

My fix keeps `inbuf` in write mode the whole time. A new `inpos` field marks where the packets not yet dispatched begin. `dispatchReceived` reads each length with an absolute `getInt(inpos)`, copies the body with an absolute `get(inpos + 4, bytes)` and advances `inpos`. When it catches up with `position()`, it clears the buffer and resets `inpos` to 0. The bytes are copied into their own array before the handler runs, so a nested read may compact, clear or even replace `inbuf` without harming the packet in hand. The outer loop reads the fields afresh on each pass, so it picks up whatever state the nested read left behind.

To get the link read during the nested wait, before each `dispatchPacket` I schedule a user event, `readAgainEvent`, bound to `readStartHandler`. I do this only when `readEvent` is null, meaning the read event does not already wait, and only when the user event is not already queued (`getDispatcher() == null`). I create it lazily and reuse it.

The alternative the code points to is to queue the parsed packets and dispatch them after the read pass. That still leaves the link unread while a handler waits, so it does not solve the problem.

Whoever arms the read event first has to stop the others. If a nested read has already set `readEvent`, the outer loop must not read on: the `read` loop now returns false when `readEvent` is non-null, and the end of `read` returns `readEvent == null` rather than always true. In `ReadReadyHandler`, when `read` returns true the dispatcher re-waits on the same event, so I record it in `readEvent`. Without that, the next pass would wrongly schedule `readAgainEvent` as well. This assumes `readEvent` is nulled when the event fires and that `readStartHandler` arms a fresh read event when it runs. I still need to check both in the start handler and where the event is consumed.

Buffer growth changes too. When `inbuf` has no room, I flip it, set its position to `inpos` and reset `inpos`. If nothing has been consumed (position 0), a partial packet fills the whole buffer, so I double it. Otherwise I compact, which shifts the unconsumed bytes to the front. The deserialize-failure path still calls `fail` and returns, and `inpos` is already past the bad packet.

Tests should cover these cases. A handler that sends a request over a link and waits, nested, for a reply arriving on the same link must receive it. Packets must be delivered exactly once and in order when a nested read happens mid-batch. A packet straddling the buffer end must compact correctly when `inpos > 0`. A packet larger than the capacity must make the buffer grow. The read event must not be armed twice.